The floating-window code is hard to read. The field that holds a window's FloatingShapeView on FloatingWindowEntry is called `state`, which hides what it actually is. Several click handlers and observers also assign `FloatingService.sRunning` to local variables that are never used, and some literals such as window flags and gravity appear as bare numbers. The code should say what it means while behaving exactly as it does now, so maintainers can follow the panel-switching and overlay logic.

In FloatingWindowClickListener.onClick, both the hide branch and the default "next floating window" branch begin by reading `FloatingService.sRunning` into a local (`z`, `z2`) that nothing uses. Dropping those reads doesn't change behaviour, since a static boolean read has no side effects. The default branch also reaches into `windowEntry.state` and `nextEntry.state` to clear the overlay and to get the FloatingShapeView it highlights. "state" is misleading for a view, so I'm renaming the field on FloatingWindowEntry to `shapeView` and updating its doc comment. The comment still needs to say the field can be null and then hashes as 0.

Because it's a public final field, every reader has to move together. That includes this listener, ActionDispatcher's image-release path, and FloatingServiceTask's haptic feedback, plus probably other callers I still need to search for, along with FloatingWindowEntry's own equals and hashCode. I'm leaving the order of operations alone. The old overlay is cleared, `pendingWindowId` is stored, the panel is hidden and shown again, and then the next view is highlighted only if it's attached and has a non-zero size. A compile across the module is the main check. If there's a test that switches between two windows, it should confirm that both overlays are cleared and that `pendingWindowId` ends up as the next config's createTime.